In the upload list, a database update re-reads every matching row instead of only the pages loaded so far. When a loader resets, the list goes blank. After an update or reset, the list should keep showing exactly the pages the user has already scrolled through.

For the update loader, onCreateLoader already builds a sortOrder string ("idx ASC LIMIT page*PAGE_MAX OFFSET 0"). Then it passes null instead, so the CursorLoader fetches every row whose status isn't excluded. This swaps the appended pages for the whole table in no fixed order. Passing sortOrder limits the re-read to the rows loaded so far, ordered by idx. The download fragment has the same unused format call, so it needs the same fix.

onLoaderReset calls adapter.swapCursor(null). The adapter copies rows out and closes the cursor in swapCursor, and onLoadFinished destroys each loader, which triggers a reset. So clearing the adapter on reset wipes rows that were just loaded. I'm leaving the method empty with a comment explaining why. A test should load two pages, fire an update, and check that the row count and order match those two pages and that the rows survive the loader being destroyed.